When the app's notification settings can't be sent to the server, for example while the device is offline, the app immediately resends them and keeps doing so without pause. It should stop and try again the next time the user returns to the app.

Right now UpdateAppNotificationSetting creates a MemberRequest, and its error callback, didMemberRequest_UpdateMemberDetail_Error, calls UpdateAppNotificationSetting(activity) again. With no network, every failure triggers another request at once, so the app loops, hammering the connection and the activity. The class already has a deferred path: IsAllDisable tells onActivityResume to send the app-side settings once device notifications are on. I plan to have the error callback only set IsAllDisable to true, so the next resume handles the retry. This avoids adding retry timers or backoff. I still need to check that onActivityResume clears the flag and that it only sends when device notifications are enabled, so a later failure sets the flag again. The success path stays as it is, and the comments on the field and the method need to describe this.

The test turns device notifications back on, removes the active network, leaves and returns, and waits. It then restores the network and confirms the server still reports receiveNotifyMsgInterval -1, meaning nothing was retried. After another leave-and-return, the interval should become 0.